Several UI classes, including the action toolbar, refer to the platform's nested enums (the actions, config options and toolbar locations defined inside `Enums`) with a dollar-sign form such as `Enums$Action`. No type by that name exists in source, so these classes do not compile, and the toolbar cannot be built or changed. The code needs to refer to the same enum constants in a form the compiler accepts. Toolbar behaviour must stay the same: which action list each location shows, separator skipping, and rebuilding when the toolbar option changes.

The toolbar class imports `Enums$Action`, `Enums$ConfigOption` and `Enums$ToolBar` from `com.melsanex.platform.common`. It uses them for its `location` field, its constructor parameter, the `ChartDefaults.addOptionListener(this, …TOOLBAR)` registration, the `onConfigChanged` signature, and the comparisons in `rebuild`. The `$` spelling is the binary name of a nested type, not a source-level name. The compiler looks for a top-level class literally called `Enums$Action`, cannot find one, and every use fails. The enums are members of `Enums`, so the source-level names are `Enums.Action`, `Enums.ConfigOption` and `Enums.ToolBar`.

Importing `Enums.Action` and `Enums.ConfigOption` and using the simple names is the obvious fix for those two, and it reads the way the rest of the file would. `ToolBar` cannot be handled the same way. This class already imports `javafx.scene.control.ToolBar` and extends it, so a single-type import of `Enums.ToolBar` would clash with it. Dropping the JavaFX import would break `extends ToolBar`. Aliasing is not possible in Java. I could import `com.melsanex.platform.common.Enums` and write `Enums.ToolBar`, but the file names the other two enums by simple name. For the location type I will use the fully qualified `com.melsanex.platform.common.Enums.ToolBar` on the field, the constructor parameter and the five comparisons in `rebuild`. That is verbose but unambiguous. The superclass stays `javafx.scene.control.ToolBar`, and the location stays the platform enum.

The same issue shows up elsewhere. The console frame, the chart toolbar and the Elliott-wave `TimeRatio` settings class all use the dollar form, and so probably do other files. Most can import the nested enum and use its simple name. `TimeRatio` has the same kind of clash: the class is itself called `TimeRatio`, so `Enums.TimeRatio` has to be fully qualified there, while `Enums.Wave` can be imported. In the chart toolbar, importing `Enums.ToolBar` should be fine as long as nothing else named `ToolBar` is in scope there. That still needs a look, along with a search of the whole tree for any remaining `Enums$` imports, including the `com.melsanex.common.Enums` and SDK `Enums` ones.

Behaviour should not change, because only names change. `rebuild` still starts from `ChartDefaults.getSessionTypes()` and replaces it for TOP, TOP2, BOTTOM, LEFT and RIGHT with the label, path, candle-study, volume-study and strategy-study lists respectively. Any other location keeps the session types. The skip rule is also unchanged: an action is skipped if it is not allowed, or if it is `TB_SEPARATOR` and the previous item was `TB_SEPARATOR` or `TB_SPACER`. The listener is still registered only after the first `rebuild`, so only later TOOLBAR changes trigger a rebuild.

The first check is that the module compiles. After that, a test should build an `ActionToolBar` for each location and confirm it draws from the expected `ChartDefaults` list. It should confirm that consecutive separators collapse and that a separator after a spacer is dropped. It should also confirm that firing `onConfigChanged(ConfigOption.TOOLBAR)` rebuilds the items.